Tests built on the shared phone test base can launch the conversation list, but afterwards they have no way to drive that activity's lifecycle, for example to pause or resume it. Tests need that handle so they can check how the list behaves when it leaves the foreground and comes back.

Right now launchList builds SMSActivity with Robolectric.buildActivity(...).setup(), immediately takes get(), and throws the ActivityController away. Subclasses only get the activity instance back. Because the controller is discarded, a test cannot call pause, resume, stop or destroy on that same activity. It can ask whether an incoming message refreshes the open list or instead raises a notification depending on whether the screen is in front only by setting the process importance by hand.

The smallest fix is to keep the controller in a protected field on PhoneTestBase and assign it inside launchList, leaving the return type and the wait on R.id.progressBar as they are. That keeps ListTest and IncomingSmsTest, which only use the returned activity, working unchanged. I prefer this to a second launch helper that returns the controller, because that would duplicate the progress-bar wait. The field is reassigned on every launch, so it always points at the most recent list screen. It stays null in tests that never launch the list, and any test that uses it should call launchList first.